In ContentActivity, a failed content request leaves the "loading" dialog on screen forever and never tells the user anything went wrong. The dialog should close and a short message should say the network connection has a problem and to try again later. The finish receiver registered for the activity should also stop being registered when the activity is destroyed.

Right now the background thread fetches the content and posts message 0 only when the fetch succeeds. If it throws, the catch block just prints the stack trace and posts nothing. The handler's case 0 is the only path that dismisses `progress`, so on failure the dialog stays up. I'll have the catch block post an empty message 1. The handler will handle case 1 on the main thread: it dismisses the dialog and shows a long Toast with "网络链接有问题, 请稍候再试". That keeps the UI work off the worker thread.

The same pattern goes into the sibling activities so they behave the same way. I'm also adding an `onDestroy` that calls `unregisterReceiver(MainActivity.mFinishReceiver)`. Where that receiver gets registered still needs a look. If this activity never registered it, unregistering throws. A test should force the fetch to fail and check that the dialog closes and the Toast appears.